The navigation-view menu localizer is written against an inflation pipeline and a menu-host view type that the rest of the SDK no longer uses. The manager now registers its interceptors with ViewPump and translates through ApplangaManager. The localizer has to plug into that same chain, recognise Material NavigationView instances, and keep translating their menus automatically. If it does not, navigation drawers stay untranslated or the SDK fails to build. Its failure log should also give a readable message built from the exception.

Today NavViewLocalizer implements an older ViewInterceptor interface. It calls chain.next with chain.request and reads public fields such as res.view and res.attributes. It checks for a MenuHostView and sends menus to LocalizationManager. The manager now builds a ViewPump with addInterceptor and installs it with ViewPump.init. The localizer therefore has to be a ViewPump Interceptor. That means overriding intercept(Chain), calling chain.proceed(chain.request()), and reading res.view() and res.attrs() as accessor methods. The sibling BottomNavLocalizer is being moved the same way, so I follow its pattern.

I considered using reflection on getMenu, as BottomNavLocalizer does, so that no view type is needed at compile time. I keep the direct cast instead, with NavigationView from the Material library standing in for MenuHostView. The instanceof check already guards the cast, and the Material library is presumably on the classpath, though I still need to confirm that dependency.

The logic stays as it is. A null view returns early. A non-NavigationView is returned untouched. Null attributes still end in a NullPointerException that the catch swallows. Only a "menu" attribute with a non-zero resource id is translated, and the true flag goes to ApplangaManager.localizeMenu. The old failure message came from an opaque helper call that is unclear to me. I replace it with plain concatenation of the text and ex.getMessage(), which may print "null" for exceptions that carry no message.

Tests should check these cases. A NavigationView with a menu resource leads to localizeMenu(id, menu, true). Other views and a zero id are left alone. A view with null attrs comes back without an exception escaping.